The shared CharPool used for interning names goes by different names across the codebase. ClassPathLoader calls it "resolver" and DocumentLoader calls it "options", while the context exposes it through getSymbolTable(). The misleading names make the code harder to read. It should consistently be called the symbol table.

In ClassPathLoader, the public field and the constructor parameter holding the CharPool are both named `resolver`, and the Javadoc describes it as "The resolver". The object resolves nothing. It is the symbol table that names get interned into, and DocumentLoader already fetches the same kind of object from `context.getSymbolTable()`, yet stores it in a field called `options`. I'll rename the field, the constructor parameter and both doc comments in ClassPathLoader to `symbolTable`. I'll make the same rename in DocumentLoader, plus its use in StackGroupLoaderBase, where `options.intern(...)` becomes `symbolTable.intern(...)`.

Behaviour doesn't change, because the constructor still assigns the passed-in pool directly. The field is public, though, so anything outside that reads `loader.resolver` will stop compiling. I still need to search for those references. DocumentLoader's `options` is protected, so subclasses beyond StackGroupLoaderBase probably need a look too. No new test is needed. Existing tests that build a ClassPathLoader should simply keep passing.